The `ActionHandler` class in the collections UI package does not compile. Several arguments passed to `LazyListScope` and `LazyGridScope` are typed too loosely for the Compose APIs they feed, so the compiler rejects them as type mismatches. In the sheet-building branch, the preview lambdas for the drag pill, title, stock warning and divider rows point at members of `PreviewLambdas` that cannot be resolved. I want the file to build again while each list and grid keeps exactly the rows, keys, content types and order it has now. That includes the conditional permission-prompt and no-results rows.

`ActionHandler` dispatches on an integer and casts its untyped captures and parameters into concrete Compose types before building lazy content. The grid branch calls `lazyGridScope.items` with a `key` whose static type is not `(Int) -> Any`. It also passes an `itemContent` built with `composableLambdaInstance`, and that call returns a composable lambda object rather than the `@Composable LazyGridItemScope.(Int) -> Unit` the parameter expects. The list branches have the same problem. Every `item`, `items` and `stickyHeader` call receives a lambda object where a scoped composable function type is required, so each of these is a compile error.

Branch 3 has two more faults. It reads `secondCapture` as `MutableState<*>` and hands that to `ScreenItemContent` twice. That helper probably wants a `MutableState<Any?>`, because a star-projected state cannot be written through. It also refers to `PreviewLambdas.dragPill`, `title`, `stockAvailabilityWarning` and `divider`, which do not resolve. The members I mean to use are `STICKY_HEADER_LAMBDA`, `HEADING_LAMBDA`, `SPACER_LAMBDA` and `FILLER_LAMBDA`. I still need to confirm in `PreviewLambdas` that those names exist and map to the same four rows. I also need to check whether they are declared loosely enough that they need casting too.

The fix I'm choosing is to cast at each call site to the exact function type the API declares. That means `@Composable LazyItemScope.() -> Unit` for single items, `@Composable LazyItemScope.(Int) -> Unit` for `items` and the sticky header (whose content takes an index), and the grid-scope equivalent for the grid. This needs imports for `LazyItemScope`, `LazyGridItemScope` and `Composable`.

One alternative the code suggests is to change the return types of `ScreenItemContent`, `PermissionLambda`, `ComposeLambda` and `ComposableLambdaSwitch`, or of `composableLambdaInstance` itself. That would spread into other files and other callers. Another is to rewrite the rows as inline `item { ... }` blocks, but that changes how the content lambdas are created and remembered. Local casts keep the edit to this one file and leave the lambda keys (the numeric ids) and their `true` tracking flag as they are.

These casts are unchecked at runtime, since generic and function parameter types are erased. What is actually checked is that the object implements the right function arity. The lambda instance probably implements the multi-arity function interfaces, so the checkcast should pass, but I'll confirm that by running the screen rather than only building it. The same applies to narrowing `listState` to `MutableState<Any?>`: the cast still checks that the capture is a mutable state, but it just trusts that the state accepts values of any type. The conditional logic is unchanged. The permission row is emitted only while permission is not granted. The no-results row is emitted only when the category list is empty, after the divider. The category `items` call keeps its null key, so rows are keyed by position. The grid call keeps `span = null`.

Beyond a clean compile, a test should pin down the order of the sheet's rows. Expected order: drag pill as sticky header, title, search bar, stock warning, selected-variant details, the optional permission row, divider, category rows, then the optional no-results row. It should also check the string keys and content types for each. It should cover both permission states, and both an empty and a non-empty category list, so the conditional rows appear and disappear as before. For the grid and the last list branch, a test should check that item count and keys still come from the supplied `count`/`size` and `key` function.